The units preference dialog in WiniDialogClickListener refers to its layout, checkbox views, labels and title by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently: if the resource table is regenerated, or a resource is added or renamed, each number can end up pointing at the wrong string or view, or at nothing. The dialog should name every resource it uses, so that the code shows which layout, checkboxes and texts it relies on and a missing resource fails at build time. The behaviour seen by users must stay exactly the same.

Right now onPreferenceClick inflates layout 2130903080. It looks up six CheckBox views by IDs from 2131296576 to 2131296581 and hides the fifth and sixth with setVisibility(8). The first four get labels 2131231008 to 2131231011, their checked state comes from Pref.winiFlag1 and the following flags, and the paired check listeners are attached. The dialog is then shown with title 2131231007. Nothing in the code says which resource each number is. The only clues are the comment and the listener pairing: boxes 1/2 and 3/4 are mutually linked options, so they are probably 1024 versus 1000 units and bytes versus bits for speed.

The fix is to replace every literal with its R constant: R.layout.options_dialog, R.id.option_check_1 through option_check_6, R.string.unit_1024, unit_1000, speed_bytes and speed_bits, and R.string.pref_units for the title. The same six-checkbox layout is shared with ColorDialogClickListener and the two ColorButtons listeners, and Pref also uses raw string and style IDs. It makes sense to convert all of them together so the mapping stays consistent. Whether other callers still use literals needs a look. I am keeping setVisibility(8) exactly as it is. Switching to View.GONE would be harmless, but it is outside this change, and the comment already explains the 8.

The risk is choosing the wrong name for a number. That mistake would compile and quietly mislabel a box or swap which ones get hidden. Each constant has to be checked against the generated R values, and the strings need a check in every locale file. A test, or a simple instrumented check, should open the units dialog and confirm four things: the title text is right, the four visible labels appear in the same order as before, boxes 5 and 6 are GONE, and the checked states still follow the winiFlag preferences.